The hall map screen misbehaves when loading hall data fails. The user gets no message, the progress dialog stays open, and tapping the "go" button crashes because no coordinates exist. The map view is also not tied to the activity lifecycle. A failed load should show "获取数据失败!", close the dialog, and leave "go" doing nothing.

Today the error callback for the homePageHall request only writes a log line. The progress dialog opened for the request stays up, and the user is not told anything. `latitude` and `longitude` are probably filled only on a successful response. So in the `R.id.hall_go` case, `Double.parseDouble(longitude)` gets null and throws before `RouteActivity` can start. I will show a short toast "获取数据失败!" and call `progressHelper.closeProgressDialog()` in `onError`. I will also return early from the click when either coordinate is null. Hiding or disabling the button would need changes to the layout and state handling. A guard at the click is smaller and covers every path that leaves the coordinates unset.

While I am in this activity, I will forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mapView`, because map views expect these lifecycle calls. The existing test already waits for the toast and checks that the hall list is empty. I will extend it so that clicking `hall_go` after the failure starts no activity.